The language and font size chosen in the options menu are forgotten when the program ends. On every start the simulator comes back in English with the default font size, so a German user has to set both again each session. These two choices should be kept between sessions, the same way window sizes and other settings already are.

Today Simulator sets up its AppSettings from Settings.getInstance() during startup. In shutdown, when there is no error, it saves the flight time and then calls save() on Settings and Settings2. Nothing in that path touches Localization or FontManager, so whatever the user picks in the options menu exists only in memory. I will add Language, Country and FontSize accessors to Settings, with defaults "en", "US" and 1, so a missing entry keeps today's behaviour. At startup, before the AppSettings and UI are created, I call Localization.setLocale and FontManager.setFontSize with the stored values. In shutdown I copy the current language, country and saved font size into Settings just before save(). I do this there rather than in the options menu handler because shutdown already has a single save point. The cost is that nothing is written if the program ends with error=true. I use getSavedFontSize, which is probably the confirmed value and not a preview, but I still need to check that.

A test should write German and font size 2, read Settings.xml back, and check "de", "DE" and 2. It should then restore the locale from those values and confirm that German strings resolve and that missing keys fall back to English.